Several list fragments hold the TextView bound to `tv_sub_total_nums` in a field named `weirdView`. That name says nothing about what the view does, which makes the fragments harder to read and maintain. The field should get a descriptive name that matches its role as the count display, and it should be named the same way in every fragment.

In this fragment, `weirdView` is assigned in the view-setup block from `R.id.tv_sub_total_nums`, next to the recycler and its layout manager. In the other fragments the same field is passed to `CurrPosUtil` together with the recycler and the manager. That utility probably shows the current position or item count in this label. The name `weirdView` hides that purpose. So I'm renaming it to `countView`, which describes what the label shows, without changing behaviour. I considered a more specific name tied to the layout id, but a short, uniform name across all the fragments keeps them consistent.

This is a pure rename of a private field, so each file has to be changed at its declaration, its findViewById assignment and any use such as the `CurrPosUtil` constructor call. I still need to check the fragments not covered here for leftover `weirdView` references, because a missed one fails to compile. No behaviour changes, so a successful build is the main check. The existing count display should keep working when scrolling the lists.